The rewarded "remove ads" flow is only tested inside the ads manager. That test fakes the reward by calling the callback bridge by hand and setting the rewarded-showing flag itself. Nothing checks what a user actually does: open the drawer, tap the remove-ads item, and confirm the dialog. We want a test that drives that real path from the main screen and checks the result. After confirming, ads should be removed for the rewarded minutes, the user should see "Ads removed for 10 minutes", and interstitials should stop showing. Then a broken wiring between the drawer, the dialog and the rewarded ad gets caught.

Today `AdsTest.rewardedAdRemovesAdsForItsMinutes` sets `AdsManager.rewardedShowing` to true and calls `rewardedAd.show` with a hand-built `CallbackBridge(adsManager, 1)`. That covers only the reward bookkeeping: `isRewardActive()`, the 600000 ms stored under "reward_ad_duration", the toast text, and that `showInterstitial()` no longer shows the ad. It skips the drawer item, the confirmation dialog and whatever callback code the activity chooses, so the flow users see is untested. I'll move the test into `MainActivityBillingAdsTest`, which already builds `MainActivity` and tests its interstitial counter, and drop the old one together with its `CallbackBridge` and `ShadowToast` imports there.

The new test builds the activity and waits with the existing `waitUntil` helper. It waits until `nav_remove_ads` is visible and both `adsHelper.rewardedAd` and `adsHelper.interstitialAd` are loaded. Without that wait, a tap could land before the ad exists and the test would be flaky. Next it triggers the item through `performIdentifierAction` and idles the main looper. It clicks the positive button of `activity.activeDialog` and idles again so the rewarded callbacks run. The test no longer sets `rewardedShowing` itself, so a test run earlier could leave that static flag dirty. I'll reset it to false in setup next to `interstitialShowing` and `appOpenShowing`.

The test should pin down the same results as before, but through the activity. `isRewardActive()` is true, the stored duration is 600000, and the latest toast reads "Ads removed for 10 minutes". I'll hold a reference to the loaded interstitial and call `maybeShowInterstitial(true)`, the forced path, and then assert `timesShown` stays 0. That shows an active reward overrides even a forced interstitial.